In the challenge, the bonus-word check treats any word already found in the current grid as a bonus word. An ordinary word found earlier then looks like a bonus word, and a bonus word keeps counting on every repeat. Each bonus word should score only once per grid, and a regular word should never count as bonus. Callers, tests included, also need simpler property-style access to the remaining hint count and the found-word lists.

Right now `isBonusWord` builds its list from the challenge's `bonusWords`, the discovered bonus words and `getDiscoveredWords()`, and checks whether the word is in it. Adding the discovered words is the bug. Once a word is found, it matches as bonus whether it was a bonus word or not. I'll subtract `getDiscoveredWords()` instead of adding it. A bonus word already found in this grid then no longer qualifies, and a regular word never matches just because it was found. Kotlin's list minus drops every occurrence, so a word that sits in both the bonus list and the found list is excluded. That is the intent. Tests should check that SNOW counts as bonus before it is found and not after, and that a found non-bonus word such as CAKE is never treated as bonus.

I'll also turn `getRemainingHints()` into a `remainingHints` property and add `foundWords` (read/write, backed by the discovered-word getter and setter) and `bonusFound`. Java callers still see `getRemainingHints()` because the JVM getter name is the same. Kotlin call sites of the old function probably need updating. Inside the close-out routine, a local `remainingHints` would shadow the property only after its declaration, not in its own initializer, so that read can use either the bare name or `this.remainingHints`.